The care feedback survey screen has no view model that the dependency container can build. Asking Koin for it therefore fails, and the survey cannot open. The survey screen should resolve its view model through the existing definition factory, with its dispatcher, destination and feedback use-case dependencies supplied.

DefinitionFactory maps an integer id to a concrete instance. Most entries, like 20 for FeedbackViewModel and 22 for ConsumablesRepository, take no arguments. Id 21 is the slot between them, and the survey's Koin definition probably points at it. Without a branch for 21, that lookup falls through to whatever the `when` does by default, and the survey view model is never built. The new SurveyViewModel needs a Dispatcher, a ReservedDestinationFive and a UserFeedbackUseCase. I resolve all three with scope.get(), so the Kotlin compiler infers each type from the declared type of the constructor parameter it fills. This matches how the factory is meant to defer to the scope. I also add the import for app.feedback6.

It still needs checking that the module registering this factory declares id 21 with the right type. Each of the three dependencies must also have its own definition reachable from the same scope, or resolution fails when the screen opens. A test should build the Koin graph and check that asking for SurveyViewModel returns an instance with all three fields set. This is a Koin module verification or a small integration test.